The image-select click handling and the load-job cancellation contain duplicated lookups that make the logic harder to read and review. Tidy them so each value is fetched once and reused, without changing how selection or job cancellation behaves.

In the item listener's add branch, the code fetches the singleton again through ImageSelectorSingleton.SingletonAccess.getInstance() and force-unwraps selectionState into selectionState2, only to call getSingleSelect(). A selectionState is already in scope there, probably taken from the same singleton earlier in the method. The second lookup adds noise and a second `!!`. I will use the existing selectionState. Within one click the singleton's state probably does not change between the two reads, so single-select still sets the old item's number to 0, notifies the adapter at its position and clears the list before adding the new pick.

The activity has the same pattern in onCreate and onDestroy. After checking existingJob, it reads loadJob again into cancelableJob and calls cancel(null). I will cancel existingJob directly. This is the same job, and Kotlin's smart cast makes the second null check unnecessary. Tests should confirm that single-select still keeps at most one item, that multi-select still accumulates items, and that an active load job is still cancelled on restart and on destroy.